Two tests in MainCanvasRulesTest expect the wrong values. The race standings check expects a closing bracket where the per-race arrays continue past the seventh entry. The high-score check expects a table that lacks the 7000 row, so every later row, name and trailing field sits one slot off. The expectations should match what the game actually computes and stores, so these tests pass and guard the real standings and high-score behaviour.

In the standings test I take fixed-length prefixes of racePlaces and racePoints, 21 and 23 characters, and compare them with strings that end in "]". The same test later reads the tail of racePoints as "20, 16, 8, 24, 12, 4, 0]". So these arrays hold more than the first race's seven values. A prefix of that length must end with the separator after the seventh value, not a closing bracket. I keep the prefix lengths and the values the same and only end the expected strings with a comma. totalRanking is read whole, so its bracketed expectation stays as it is.

In the high-score test, 7500 from group 9 replaces that group's 6500 row, and the 7000 row stays in the table. The correct top ten is 10000, 9000, 8000, 7500, 7000, 6000, 5500, 5000, 4000, 3000. The old list dropped 7000 and ended at 2000. Because of that, everything after 7500 is one row lower than I assumed. The "Ann" / "x" pair that goes with 5500 moves from names 5 and 15 to 6 and 16. The field checked for zero moves from v[45] to v[46]. The last row's name at index 9 is "Hal", not "Jo" at 19. "d/m" at index 3 does not move, since 7500 keeps its place.

The rank column, v[43], the timestamp tolerance and the end-of-stream check stay the same. The test should fix the exact row order, the name-to-row pairing and the position of the zero field, so any future shift fails loudly.